Every Robolectric test class in the touch library's test suite repeats the same application setup by hand. It is noisy, and a new test that forgets it silently runs under a different Application. Tests should get the right test application without each class declaring it.

Today RequestRulesTest, ComplainTest, ChequeServicesTest, CustomerRequestsTest, DepositSlipTest and RequestFormsTest each carry @Config(application = CoreTestApplication.class), with imports for Config and CoreTestApplication. The setting is identical everywhere. I could hoist it into a shared base test class, but that forces inheritance on classes that already use @RunWith(RobolectricTestRunner.class) directly. Instead I want Robolectric to pick up the application from configuration that applies to the whole test source set. That belongs in other files I still need to check, and I don't yet know whether that configuration keeps CoreTestApplication or replaces it. With that in place, each class drops the annotation and both now-unused imports.

Other test classes in the suite probably carry the same annotation and need the same cleanup. A leftover per-class @Config would still override the shared setting, so mixed states are possible and I need to sweep for them. To confirm the shared setting works, a test should check that the running Application is the expected test application with no per-class @Config present. The existing behavioural tests, such as the OTP rules and complaint validation, should pass unchanged.